The test helpers get a menu list out of a fragment frame, read a row's view and tap a row as a user would. These helpers are duplicated across AsUser, Recording and RecordedRoute, and the copies disagree in small ways. Tests should share one set of helpers that behaves the same everywhere.

Today AsUser has list, row and tap. Its row takes the list's first visible position into account, and its tap passes the row index as both position and id. Recording has its own list and tapRow. That tapRow calls getChildAt(row) directly, so it ignores any scrolling, and it takes the id from the adapter. RecordedRoute repeats the findViewById cast inline. Test classes reach into whichever copy is nearest, so a tap can behave differently depending on which helper a test imports. I'll keep one version in Launch, which already holds idle and the launch helpers: list, row and tapRow. I'll use AsUser's scroll-aware row, since Recording's version would pick the wrong child once a list is scrolled.

Recording's tapRow took the id from getAdapter().getItemId. Moving to the row index could matter if some adapter returns a different id, so this still needs a look. RecordedRoute keeps its own tap, because it builds the row view from the adapter for rows that may be off-screen. It only switches to Launch.list. AsUser, Recording and the history test's static imports move to Launch, and so do ProfileTest, SettingsMenuTest and PatientPasswordTest. The existing tests passing unchanged is the real check.